The courier partner list cannot be drawn from the page. The list's `itemsIndexed` loop now passes each row's index, but there is no composable in the lazy item scope that takes the partner data, view model, rate request and index and renders that row. Without it, the page does not build and partners are not listed.

Right now `CourierPartnerItemContent` is a class holding the partner list, the view model and the rate request. It draws one card when invoked with an index, finishing with a `SpaceHeight`. `CourierPartnerPage` calls an item composable inside `LazyColumn`/`itemsIndexed` with named arguments `patnerList`, `courierViewModel`, `courierData` and `index`. There is nothing that bridges that call site to the content class, so I need a `LazyItemScope.CourierPartnerItem` composable with exactly those parameter names, keeping the existing `patnerList` spelling so the caller's named arguments match.

The thinnest option is to build a `CourierPartnerItemContent` and invoke it with the index inside `with`. That keeps the card drawing where it already is. I'm not moving the body into the function because the content class already carries the state it needs. The same approach fits the new `CourierPartnerButtonAction`, where "Book Now" builds a `GetCourierUrlRequest` from the item and `courierData`. A test should check that the row at index i shows partner i, and that tapping Book Now calls `getCourierUrl` with that partner's code and rate.